In the hotel comment list, each row logs the commenter's avatar address but does not reliably show the picture. Rows should show the commenter's avatar. A commenter with no avatar should get the default image, and a recycled row must never keep a previous commenter's face.

In CommentListAdapter.getView, headPic is logged just before the picture grid is laid out, but nothing at that point puts it into holder.cHeadPic. I still need to check whether anything else in the method sets that view. If nothing does, a reused convertView keeps whatever image it last held. I want one Picasso call that loads headPic into cHeadPic with R.mipmap.ic_launcher as the placeholder.

The empty case needs care. Picasso rejects an empty path string, so I pass null when TextUtils.isEmpty(headPic) is true. With null, Picasso shows the placeholder and also cancels any pending request still attached to that ImageView. Setting the resource by hand would skip that cancel, so a slow load for the row's previous commenter could land afterwards and overwrite the default.

The test should pin down two things. A comment with an avatar gets it loaded into its row. A comment whose avatar is null shows the ic_launcher resource.